In the batched-notifications screen, tapping a notification row is meant to expand it so the whole text shows over several lines, and a second tap should collapse it back to one line. Today a tap changes nothing visible, so long notifications there can't be read in full.

JobHandle always passes view type 4 to its LayoutItem super constructor, whatever `active` is. A click (ActionLambda kind 2) swaps in a copy with the flag toggled. That copy keeps the same id, because the id comes from the notification key's hash, and it also keeps the same view type. The adapter therefore binds it to the same kind of holder and layout, and the expanded state never reaches the screen.

I'll pick the view type from `active`: 32 when expanded and 29 when collapsed. I'll keep the key-based id so the toggled copy still replaces the row in place. Alongside this, TextTile, which serves types 5 and 32, has to become an expanded notification holder inflating the expanded notification layout. I still need to check that the tile factory maps 29 to the notification preview holder. The class comment needs updating to the new types.

A test should post a long notification and open the screen from the summary. After one tap, the row's body_text_view should hold the full text over more than one line. After a second tap, it should be back to one line.